The fps toolbar binding declares its addon lists with an unclear type, `androidx.recyclerview.widget.j_2`, which probably does not match any real RecyclerView type. Both lists should be typed as RecyclerView item decorations, so the binding compiles and agrees with the other list bindings.

In FpsBinding, the field `items` keeps the addons bound on the previous pass, which are handed back to setAddons so it can compare them with the new list. In executeBindings, the local `rvItems` carries the new addons. Both are declared as `List<androidx.recyclerview.widget.j_2>`. That name is unclear and probably resolves to nothing in the RecyclerView library. The sibling bindings, such as the subscription tariffs, right management and selector sheet bindings, are moving their decoration lists to `RecyclerView.ItemDecoration`, so this one should match.

I'll keep the fully qualified `androidx.recyclerview.widget.RecyclerView.ItemDecoration` form the file already uses, rather than adding an import. That keeps the change to the two declarations. The dirty-flag logic stays as it is: addons are read only when the view model changes or on a full rebind, and a change to the items alone (0x1) leaves `rvItems` null. I still need to check that setAddons, the view model getter that supplies the addons, and the FpsToolbarBinding parent all use the same element type. A test should pin down three things. The binding should compile. Setting a view model should pass its decorations, along with the previous list, to setAddons. An items-only change should not read the addons.